In the template fill editor, the selected slice on the view state is exposed as `currentDalnoRel`, and the bean type is `DalnoRel`. The name is unclear and does not say that this is the video slice being edited. Readers of the volume menu, filter callbacks, popup positioning and page switching have to guess what it means. Rename it to describe a video slice everywhere it is used, and leave behaviour unchanged.

Today every handler in the fill editor reads `state.currentDalnoRel` and bails out when it is null. This covers the volume menu delegate's fade-in, fade-out and volume setters, the filter cancel, intensity, custom-param and reset callbacks, the switch-index blocks, the AI result handler and the edit popup positioning. The object is plainly the currently selected video slice, because the volume delegate already calls its local `slice`. The opaque name is the only problem. I am not changing the logic, only renaming it to `currentVideoSlice`, with the bean renamed to `VideoSlice`.

The rename has to land everywhere at once: the state field and its `copy` uses in `OnItemClickUpdate` and `TimeChangedUpdate`, the `Ref.ObjectRef` in `CurrentSliceRecorder`, the import of `com.fendevan.data.bean`, and the editor panel's binder, which becomes `bindVideoSlice`. Other callers of the bean and the panel method still need a look so nothing keeps the old name. Each null-return stays exactly as it is, so a missing slice still behaves as it does today: the page child still switches and the recorder still stores null. The existing tests only need to compile and pass after the rename, since behaviour does not change.